Saving all items in the download screen can crash or misbehave if the list is cleared or refreshed while the save is still running. Cancelling from the progress dialog also does not stop the background work. A save should run over the items that existed when it started. Cancel should end it promptly, with no crash and no result toast.

The save thread in WxDownloadActivity loops directly over the shared `urls` list and computes progress as `100 * progress / urls.size()`. While the thread runs, the UI thread can still clear or refresh that same list. The for-each iterator can then fail, probably with a ConcurrentModificationException or an index error. Even without a crash, the size used for progress can change partway through, or drop to zero. Cancel interrupts `downloadThread`, but the loop never checks for that, so it keeps copying items.

I take a snapshot with `Lists.newArrayList(urls)` on the UI thread before starting the thread. The loop and both progress calculations then use only that copy. Synchronizing on `urls` would also work, but it would make the UI wait on file copying. At the top of each iteration I check `Thread.currentThread().isInterrupted()` and return, so a cancelled save stops before the next item. The test should clear the list while the first item is blocked, press cancel, then release the item. It should then assert that the thread died without an uncaught exception and that no toast appeared.